The network and schema model classes, such as ErrorReasoning, use unclear short names for their JSON annotations and for their equality and null-check helpers (b_2, c_2, k_2). Readers can't tell what these classes depend on. The models should refer to the real Moshi annotations and Kotlin intrinsics by their proper names, and behaviour and wire format should stay the same.

Today ErrorReasoning is marked with c_2(generateAdapter = true). Its constructor parameter and its copy parameter carry b_2(name = "reason"). Its equals compares the reason field through k_2.b. These names are unclear. By their arguments and usage they are probably Moshi's JsonClass and Json and Kotlin's Intrinsics.areEqual. Wherever a model does a null check, k_2.g lines up with Intrinsics.checkNotNullParameter. ErrorReasoning has no such check, so only the annotations and the equality helper need to change here.

I'll switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, rename their uses, and leave every body's logic as it is. Key names like "reason", "members", "shadows" and "enum" must not change, or the wire format breaks. The sibling models in the network and schemes packages need the same renaming. The generated adapters and any other users of these aliases still need a look. Tests should pin down that parsing and writing "reason" works as before, and that equals and hashCode still depend only on that field.